GameCanvas2 is hard to read and review. It has locals that are declared and never used, and temporaries that are copied straight into a field. Assignments are buried inside conditions. Casts and parentheses add nothing. Literals are written in odd forms, such as a char escape used as a panel coordinate, a colour in decimal, and a shift-based alpha formula. One call is made twice in a row. The app is reached two different ways. I want this file tidied so it reads plainly, with no change to what the game draws, stores or responds to. That makes later fixes in this class safer to reason about.

The class does work, but a lot of its code is noise. paintMenu, paintLoadout, the unit panel painter and updatePlacementMarker each declare an `int i = 0` or `int j = 0` that is never read. The only exception is paintLoadout, which uses its i and j as loop counters and should declare them in the for headers. The tip setup builds a tipList array only to assign it to tips on the next statement, so the array can go straight into tips. The unit selection loop and the minimap unit loop both declare `Unit unit` outside the loop and assign it inside a condition or an initializer. Declaring it per iteration and splitting off the assignment says the same thing more plainly. The towerId check in the loadout key handler has the same assign-in-condition shape, and it also gets a redundant outer pair of parentheses around the population comparison.

Several literals are written in forms that hide their meaning. The tutorial panel passes '\u0061' as an int argument. That is 97, and the neighbouring call clearly treats that slot as a coordinate, so I will write 97. The debug grid colour 65280 is 0xff00, the same green used elsewhere in the file. The flash alpha `100 - (flashTick << 3) + (flashTick << 1)` is 100 - 8t + 2t, which is exactly 100 - 6 * flashTick for every integer t. flashTick only runs from 0 up to 10 before it resets, and the simplified form gives identical values across that range. The sell refund `100 + (15 * (waves.wave))` loses only its parentheses. The countdown hint string loses pointless parentheses around a literal.

The `(byte)` casts on constant assignments to menuIdx, scrollDir and the temp loadout array can go. Java narrows a constant int expression that fits in a byte implicitly on simple assignment, so `scrollDir = 4` and `temp[i] = -1` compile to the same thing. I am leaving the `(byte)` casts that feed method arguments, such as setView and the Effect constructor. Method invocation does no implicit narrowing, so those casts are needed.

Two edits touch behaviour in principle, so I check them. The menu case calls endAnim.setState(4) twice back to back. I am dropping one call on the assumption that setting the same state again right away does nothing more. I should still read AnimPlayer.setState to confirm it does not count calls or advance a frame on each one. The other edit is that canvas.app.data.slotCount() in the slot painter and canvas.app.setView((byte) 1) in the stage-end path become app.data and app.setView. The rest of the class already uses app directly. Still, I need to confirm that this class's app field is the same object as canvas.app before I trust the swap. If both come from the same GameApp at construction, it is a pure rename.

I am deliberately leaving alone anything whose behaviour is only odd, not noisy. That includes the switch case that falls into default after drawing the tutorial panel, and the order of the save calls around setView. Those are outside a readability pass.

No new behaviour means no new tests in the usual sense. A useful check is that the file still compiles and that a few observable values are unchanged: the flash alpha sequence for flashTick 0 through 9, the tutorial panel position, the grid colour, the refund range on a given wave, and the tip array length and shuffle. A quick run through opening the menu, placing and selling a unit, and finishing a stage covers the spots where the duplicate call and the app reference were changed.